The watch source value "gadgetbridge" and the client header "ThyccWatch/1" are typed out as raw strings in several places, in the main activity, the watch view model and the network clients. If one copy drifts, the source check or the header stops matching without any warning. These values should be defined once and shared, and the layout code should read clearly instead of using bare -1 arguments.

In MainActivity, bindWatch compares st.watchSource against the literal "gadgetbridge" to decide whether to append " · source: GB export". WatchViewModel writes that same literal into prefs and into state. SessionApiClient and PlaceAlerts each hard-code "ThyccWatch/1" for X-Thycc-Client. Nothing ties the copies together, so a typo in one place quietly breaks the GB label or changes what the server sees. I want AppPrefs to own both values, since it already holds watchSource and installId, and I'll point every use at those constants. The check in bindWatch then reads AppPrefs.SOURCE_GADGETBRIDGE, which means MainActivity needs the AppPrefs import. I considered a separate constants object, but keeping the values next to the pref they describe is simpler.

While I'm in the same file, the FrameLayout.LayoutParams(-1, -1) call in the view swap should use MATCH_PARENT. The value is the same, and the intent is clearer. The stored pref value and the header text must stay byte-for-byte what they are today, so existing saved prefs still match. A test should check that the constants equal the old literals, and that the GB export suffix still appears when the source is Gadgetbridge.